The older screens (the main view, IMEI result, USSD and Hamta USSD, education, and the API layer) still refer to request-type names, content-version counters, bundled content strings and a pile of shared screen-state fields. The shared Constant class does not provide them, so those screens do not build. Constant needs to supply them again with sensible defaults: empty bundled lists, counters at zero, and flags in their initial state. That lets the older screens compile and run alongside the newer code without each one being rewritten.

Constant is the process-wide holder of shared constants and mutable statics. It currently ends after the colour ints RED/GREEN/BLUE. The older screens still read a set of fields that it no longer declares. Api_Check.ModleRepasitory dispatches on request kinds. Has_UpdateRepository writes content versions. Mainviewmodel reads bundled JSON under the key "code". ImeiRepository copies each new IMEI result into one shared object. The USSD screens keep parent and filter lists. None of those references resolve, so the fix is to declare them here rather than rewrite each caller.

I'll declare the request kinds as final strings: "has_update", "video", "ussd", "question", "image", "about", "contact_us" and "imei". The dispatcher compares against exactly these values, so they must match what it expects. Everything else is plain mutable statics, to match how the rest of the class works; there is no synchronisation, as the class comment already states. The five site_version_* ints start at 0. The names stay as the callers spell them, including site_version_qoestion, because renaming would break those callers. The bundled ussd/question/image/video strings default to "{\"code\":[]}" rather than real data. SplashActivity seeds the bundled rows, so an empty array under "code" keeps Mainviewmodel's parse valid without duplicating content.

The defaults matter more than the names. opens starts at 9999, and animatin_cheker and FirstHelp start true. historyModels is an eager new HistoryModel() because ImeiRepository copies into it rather than replacing it, and a null there would crash the first copy. ussdparents and ussdfilter are empty ArrayLists for the same reason: callers mutate them in place. market is a boxed Integer set to 0, which avoids an unboxing NPE. This needs imports for HistoryModel, UssdModel and ArrayList.

Other pieces go alongside this. DatabaseGet gains List_item_hamta, which publishes UssdViewModel lists by kind, and the USSD adapter and message store are being brought in too. I should still check that every remaining reference in the older screens resolves to a field of the right type. A test should pin down the exact TYPE_* strings, that each bundled string parses as a JSON object with an empty "code" array, and that historyModels and the two lists are non-null at class load.